Instrumented tests leak state into one another. Each test gets a fresh application, but the local broadcast manager keeps the instance from the previous test, along with receivers registered by that test's screens. A test can then trigger stale receivers from earlier screens. Each test should start with no leftover receivers, as a fresh app launch would.

AppSingletons already resets the app's own singletons between tests by setting their static instance fields to null through reflection. It does the same for Glide's static "glide" field, because Glide otherwise keeps the application from the test before. LocalBroadcastManager is also a process-wide singleton and is not reset. It holds the previous application context and every receiver the previous test's activities registered and may not have unregistered, so a broadcast sent in one test can reach screens from another.

I'll handle it the same way as Glide: look up androidx.localbroadcastmanager.content.LocalBroadcastManager by name, make its static mInstance field accessible, and set it to null. The next getInstance call then builds a fresh manager bound to the new app. The field name is an internal detail of the library, so a library upgrade could break this with a reflection error. That failure would be loud, not silent. I'll also update the class comment and the inline comment to mention receivers. A test should check that a receiver registered in one test does not get broadcasts sent in the next.